Several job test classes each keep their own private copies of the same sign-in, type-into-field and read-field helpers. The copies drift apart and make new tests repeat boilerplate. I want one shared set of these helpers that every job test uses, with each test's behaviour unchanged.

AccountJobsTest has its own private login(account, password), which starts LoginActivity_, types into accountView and passwordView and clicks btnLogin. It also has static type and text helpers that wrap TextView.setText and getText. MeJobsTest and PayJobsTest carry near-identical copies, and PayJobsTest inlines the whole login sequence inside wallet(). All of them extend JobTest, so the simplest fix is to move these helpers into JobTest as protected members and delete the private ones. I also add a signIn(mobile) helper there for the common "seed user, password 123456, wait until the login screen finishes, drain started activities" flow.

For AccountJobsTest I only drop the three private methods. The calls then resolve to the inherited protected versions, which have the same signatures. Static type and text work unchanged from both static and instance callers. The LoginActivity_ import here probably still needs a check, since other code in the class may use it. The existing tests should pass unchanged, which shows the behaviour is the same.